The generated getters that consult a GetterOverrideExecutor pass `this` to `executeToOne` with a redundant cast, either to the class's own interface type or to CoreInstance. The task is to drop this noise across the generated sources so they read cleanly and consistently, without changing behaviour.

In G_Impl, `_e()` checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, it calls `executeToOne` with `this` cast to `Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_G`, the class name path and "e", then casts the result to E. Otherwise it returns `_e`. The cast on `this` adds nothing. The implementing class is already that type, and the executor evidently accepts a bare `this` already, since the ExecutionPlan getters pass it uncast. Removing the cast therefore leaves behaviour and overload resolution as they are, though I should confirm `executeToOne` has only the one signature. I keep the cast on the result, because that cast narrows the return type and is needed.

The same cleanup applies in the F_Impl getters and in the protocol classes that cast to CoreInstance or to their own type. In the ExecutionPlan class I also fold the temporary `value` variables into direct returns. Tests only need to show that the code still compiles and that an override still replaces the stored field.